Several Robolectric test classes each hand-roll their own anonymous LoginCallBack that records results into a list. They do not even agree on the format: some record "success <user>…", others "ok <user> <id> <token>". One test also borrows a static registration helper from another test class. The tests should share one recording callback and one registration helper, with a single consistent result format.

In OneKeyLoginHelperTest the callback is an anonymous LoginCallBack. It writes "success username userId token" or "failed msg" into an ArrayList. The test splits the first entry on spaces and checks that the first word is "success". SmsCodeSenderTest only records "success username". AccountLoginDialogTest and RegisterDialogTest record "ok …". RegisterDialogTest also reaches into AccountLoginDialogTest.registerAtStandIn. The copy-paste is the problem, and the drift between formats comes from it.

I'll put a Recorder in TestEnv. It implements both LoginCallBack and the request Callback<String>, so the same class can also back a shared TestEnv.register helper. It records "ok username userId token" on login success, "failed msg" on login failure, "ok" on request success, and the message on request failure. The alternative of making every test use the "success" wording doesn't fit, because the dialog tests already settled on "ok".

In this file the callback field becomes a Recorder, and results aliases its list, so the existing await and index logic keeps working. The only assertion that changes is the first word: it becomes "ok". The username, userId and token positions stay the same.

SmsCodeSenderTest now has to assert the full string, built from the UserSession's userId and token, since the recorder always appends them. The LoginCallBack import drops out here.